The binding classes' static inflate and bind helpers, starting with ItemSellerTransactionOrderBinding, read a default data-binding component through the unclear imports h.l.c and h.l.e_2 (field a_4). These names carry no meaning and tie the code to those odd types. The helpers should get the default component through the standard androidx data-binding API, with the binding behaviour unchanged.

Right now the three static helpers (two inflate overloads and bind) each assign e_2.a_4 to a local of type c named ignored. They then delegate to the overloads that take a component and pass null. The local is never used, so the helpers' behaviour does not depend on it. What does depend on it is compilation: the file imports h.l.c and h.l.e_2, and those names are unclear. I want the file to depend only on androidx.databinding.

The fix is to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both from androidx. I could drop the unused local altogether. Instead I keep the same shape so this class matches its siblings, and the other binding classes (ItemToInvoiceBinding, ActivityChatBinding, FragmentSellerInvoicesBinding and others) get the identical swap. The delegation still passes null, so the component actually used should stay whatever it was before, and the helpers' results should not change. Before I remove the h.l.c and h.l.e_2 types themselves, I need to check for any remaining users. A test should confirm the class compiles against androidx alone and that inflate and bind still return a working binding.